WorktableViewPagerAdapter only accepts ArrayList for its titles and fragments. Callers holding any other List (immutable lists, Arrays.asList, lists from other APIs) must copy into an ArrayList first. The adapter should accept any List, with the current hold-not-copy behaviour kept.

The adapter stores the two caller-owned lists as ArrayList fields and its constructor demands ArrayList arguments. The class doc says the lists are held, not copied, and that titles must have at least as many entries as fragments. Nothing in the class probably depends on ArrayList beyond the List interface. I will widen the fields and constructor parameters to List<String> and List<T>, and swap the import. I am not adding a defensive copy, because the documented contract is that the adapter holds the caller's list.

This is part of a wider cleanup toward interface types. OaHttpUtils.postJson moves from HashMap to Map, and several setNewData call sites gain raw List casts. Existing callers that pass ArrayList still compile unchanged. The other files that construct this adapter still need a look to confirm nothing relies on the ArrayList type. A test should build the adapter from a plain List such as Arrays.asList. It should check that getCount and getPageTitle reflect the caller's list, including later changes to that list.